Several UI tests each carry their own small helper for collecting the visible texts under a view. Each one builds a list, fills it through the shared test support code, and hands it back. The same boilerplate appears inline in other tests and in the screen-dump launcher. The place-search test keeps a private copy of this wrapper. This duplication makes tests noisier and lets the helpers drift apart. Test code should be able to get a view's texts as a list in one call, with identical results, so the assertions read cleanly.

Today the place-search test has a private static `texts(View)`. It creates an `ArrayList`, passes it to `TestSupport.texts(view, texts)` to be filled, and returns it. The test compares its output against expected lists for the tips `ListView` and for `point.mapView`. This happens in both the search-then-show flow and the POI-click flow. The offline map test does the same thing inline in two places, and the launcher does it once before printing "screen: ". So the collect-into-a-caller-list shape leaks into every caller, even though each caller only wants the list back.

The fix is to let the shared support class return the list directly. Then this test can call `TestSupport.texts(tips)` and `TestSupport.texts(point.mapView)`, and its private wrapper goes away. I could instead keep per-test wrappers, or move this one wrapper into a common base class. But the support class already owns the traversal, and other tests need the same thing, so that is the natural home. I'll probably keep the two-argument form as the recursive worker behind the new one. I still need to check whether anything else calls the two-argument form before deciding if it stays public.

While touching the offline map test, I'll pull its other private helpers into the same shared place. These are the depth-first `find` by exact `TextView` text, the reflection that nulls `MeFragment.instance` to reset app state, and the lookup of the latest `ShadowDialog`'s decor view to click a labelled button. That lets that test shed its `ViewGroup`, `TextView`, `ShadowDialog` and `MeFragment` imports. `row()` keeps working on top of the shared `find`.

The main edge case is ordering. The assertions here depend on the exact sequence: title, address, then "到这里去", with each tip's name followed by its district. The returned list must come from the same traversal the current wrapper uses, with no sorting or de-duplication. The duplicated "北京市海淀区" entry in the tips expectation shows that duplicates must be kept. Also, once the wrapper goes, `android.view.View`, `java.util.ArrayList` and `java.util.List` are unused in this test and should be dropped. `Arrays` stays for the expected values.

No new test is needed for the helper itself. The existing expectations in the place-search and offline map tests already pin its behaviour, and they are left untouched. If they pass unchanged, the returned list matches what the old accumulate-and-return wrapper produced. The offline map assertion `"[北京市, 安装成功]"` also covers the list's `toString` form.